The CSV editor's tests cover plain opening and appending, but several header and bad-file cases are unchecked. A header cell in quotes that contains a comma must stay one column. An empty file must show the standard "problem opening this file" toast and leave no progress dialog behind. Appending a page whose header matches apart from letter case must work. Appending a file with a different header must show the same toast and leave the table untouched. Without tests, a parsing or validation change could break any of these silently.

The existing tests in CsvEditorTest open a CSV through `table.openButton`, append through `table.newPageButton`, and check `table.rows` and `table.headers`. None of them covers a header cell in quotes, an empty file, or a header mismatch on append. As far as I know the editor already handles these, but no test pins any of it down, so I want one test that walks through all of them in order on a single editor instance.

First I pick an empty file. I wait for a toast, check it equals the string from `R.string.Therewasaproblemopeningthisfilepleasetryagain`, and check `table.progressDialog` is null so no spinner is left hanging. Next I open a file whose header is `"last, first",age`. The first header should come back as the quoted text with its quotes kept, which shows the comma did not split the column. I also check a data cell from the second column. Then I append a file with the header `"LAST, FIRST",Age`. Matching there is probably case-insensitive, so the append should succeed with two rows, and I check the new row's value.

Last, I append a file with a different header. The earlier error toast is still the last one shown, so waiting for `lastToast() != null` would pass at once. Instead I record `ShadowToast.shownToastCount()` before the append and wait for it to grow. That means importing ShadowToast. After that I assert the same message, no progress dialog, and that the table still has two rows. No production code needs to change.